The multi-kind callback classes such as MultiCallback implement the unclear Y9.f_2 and Y9.b_2 interfaces, with methods apply_2 and h. They cannot be handed straight to RxJava operators that expect mapping or combining functions. They should act as standard RxJava one- and two-argument functions, so they plug into map and zip-style calls without adapters.

MultiCallback already implements io.reactivex Consumer and Predicate. Its one-argument mapping goes through Y9.f_2.apply_2, which switches on kind and treats any kind outside 1, 11 and 15 as a CardActivationPresenter call. Its two-argument combine goes through Y9.b_2.h, where kinds other than 7 and 13 fall to the ApiErrorV2Activity selector. I am swapping those two interfaces for io.reactivex.functions.Function and BiFunction and renaming both methods to apply. The switch bodies stay as they are. The two overloads differ by arity, so they can live together in one class. Keeping the Y9 types and adding a bridge would leave two names for the same behaviour.

This has to be done the same way across every dispatcher that implements Y9.f_2 or Y9.b_2. Any caller that invokes apply_2 or h directly probably also needs updating, and I still need to search for those call sites. A test should pin down that each kind still reaches the same branch through the new apply(Object) and apply(Object, Object).